The ReferenceArrayRef subclasses in the Java2Egl family use unclear parameter names such as name1, typeSig and runUnit. Their doc comments describe the array arguments as initialSize and extentStep. Readers have trouble following these classes. They should use clear, consistent names and wording across the family, with no change in behaviour.

Each generated reference class, Java2Egl$101 among them, has a constructor that forwards name1, value and typeSig to the ReferenceArrayRef super constructor. Its createNewValue(runUnit) builds the next nested array with a fixed name, 0, 10, Integer.MAX_VALUE and a signature string. The names name1 and typeSig are unclear, and runUnit hides that the argument is just the Program. The comments call the 0 and 10 "initialSize" and "extentStep", and those terms clash with the wording used elsewhere. I am renaming the parameters to name, signature and program, and rewording the comments to say size 0 and capacity 10.

These are local parameter names only, so callers and the ReferenceArrayRef API are unaffected. The literal arguments stay exactly the same. That includes the "result" and eze$Temp names and the signature strings, which must still match between parent and child levels. I am applying the same rename to the sibling classes ($103, $106, $108, $111 and the rest) so the family stays consistent. No new test is needed. Existing tests that build these nested arrays should still pass unchanged, which shows the structure and signatures did not change.